The test classes' Javadoc headers begin with leftover "Job N:" labels that mean nothing to a reader of the project. The expected-journal assertions also compute hex strings into single-letter locals such as `t` used far below. I'd like the headers to simply describe what each test covers, and the expected values to be written where they are used.

In TextTest, the class comment opens with "Job 6:". The test also stores `Journal.hex(text)` in a local `t` just before the big `assertEquals` and then uses it once, for the `isEqualToAttributedString:` line. The name is cryptic, and the assignment sits apart from the only line that reads it. The expected list already calls `Journal.hex(hello)` inline, so inlining `Journal.hex(text)` makes the entries consistent. I'll inline the call and drop the local. Since `Journal.hex` is probably a pure formatting of a pointer value, calling it inside the list rather than earlier should not change the expected strings. The call still comes after all the calls under test, but that is worth a quick check in `Journal`.

The same cleanup applies elsewhere. CollectionsTest has `m`, `s` and `ms`, and RuntimeServicesTest has a `t` that I'll drop. Each of their "Job N:" prefixes also goes. No behaviour changes. The existing assertions are the check: they should pass exactly as before.